On the images screen, the LiveData observers for the image map, the clear-selection signal and the selected item are tied to the host activity, not to the fragment's view. When the fragment's view is recreated, or the user leaves and comes back, handlers pile up and can run against a destroyed view, updating stale bindings or reacting more than once. Each observer should follow the fragment's view lifecycle and run only once per emission. The list should also not show stale rows while a new map is being processed.

Today `observerCancelSingleAllFile`, `observerImagesData` and `observerSelectedItem` all call `observe(requireActivity())`. The activity outlives the fragment's view, so every time these setup functions run again, such as after a view recreation, another observer is attached. None of them is removed until the activity dies. The callbacks touch `binding`, which belongs to the current view. An old observer can therefore fire against a binding whose view is gone, and several copies can react to one emission. The clear-selection handler would then uncheck `cbSelection` and show progress repeatedly, and the images handler would refill the maps more than once.

I'll switch the owner to `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed and stops delivering while the view is not started. Before each `observe`, I'll call `removeObservers(viewLifecycleOwner)`. That way, if a setup function is called again within the same view lifetime, the earlier observer is replaced rather than duplicated. This only clears observers registered under that owner, so observers from other owners are not disturbed. In the images observer, the handler clears `sectionMap` and `imagesMap`. Right after that I'll call `imagesAdapter?.notifyDataSetChanged()` so the adapter no longer points at rows that have just been emptied. One test should recreate the fragment's view and confirm that a single emission runs each handler exactly once. Another should confirm that nothing is delivered after the view is destroyed.